The compiled regex fields across the codebase, including NAME_REGEX in TelemetryEvents, are built on an in-house PatternWrapper instead of Kotlin's standard Regex. Move them to the standard type so every pattern uses one well-known API and the custom wrapper can eventually go.

TelemetryEvents keeps a single public static NAME_REGEX, built from "^[a-z0-9_.:-]+$" through PatternWrapper. Its doc comment says the whole name must be lower-case letters, digits, underscore, dot, colon or hyphen. The same wrapper is used for many other pattern constants across the project. I want all of them on kotlin.text.Regex so there is one regex API to maintain. I am switching the declared type and the constructor while keeping the pattern string unchanged. That should leave full-match behaviour for names the same, though I should check that the wrapper did not change how patterns compile.

The field's type changes, so any caller of NAME_REGEX has to be checked. Methods on PatternWrapper may not line up with Regex's. Elsewhere, find and split take the input first and then the offset or limit, the reverse of the wrapper's order. That makes argument order the likely breakage at call sites. The import of PatternWrapper is replaced with kotlin.text.Regex. A test should confirm that NAME_REGEX still accepts names such as "app.start:ok-1" and rejects upper-case letters, spaces and the empty string, since the pattern uses "+".